The hint dialog is shared per instance. After it has shown an error once, later plain messages or confirmations on the same instance still show the "错误提示" heading and have no cancel button. That leaves a confirmation with no way to decline. Every showMessage and showConfirm call should look as the layout intends: its normal heading and both buttons.

Today the error path sets messageText to "错误提示" and sets titleButton to GONE. showMessage and showConfirm only reset titleText and the two button labels. The existing comments even say visibility and messageText are not restored. So the state the error call leaves behind carries over to every later call on that HintDialog. For showConfirm this is serious, because the cancel choice disappears.

I could hard-code the normal heading string. Instead I'll capture binding.messageText.text once, when the dialog is constructed, before any error call can change it. Then the layout stays the single source of that heading. Both showMessage and showConfirm will set messageText back to this saved value and make titleButton VISIBLE before show(), and I'll rewrite the comments to match. The error path itself stays as it is. One thing to check is that binding is ready when the property initializer runs; it probably is if BaseBindingDialog inflates the binding in its constructor. A test should show an error, then a message, then a confirm on one instance. It should assert that the heading equals the layout's text and that titleButton is visible with the right label.